During a workout, the training screen lets me remove a whole muscle group (its "✕") or add another exercise to a group, but I can't drop a single exercise I've changed my mind about. I also can't change the order of exercises within a group. I'd like to tap an exercise card and be asked "Убрать упражнение?" before it goes, the same way a group removal asks. I'd also like to long-press a card and drag it onto another card of the same group to swap them. The new order should also be what the saved in-progress workout keeps, so it survives a restart.

Today `trainingStep` groups the selected exercises by muscle group and hands them to `ComposerScope.lazyColumn`. Each group gets a title item (`ContentLambda2` 10, whose "✕" sets `groupToRemove`) if its group is not null, then its cards via one `scope.items` call with `ExerciseSetsContent`, then the "+" item if its group is not null. The cards have no gestures of their own, so the only removal is per group. That group menu is built inline with `f9.a` and holds just a `MenuItems.menuItem` whose action is `ContinuationTask(viewModel, removing, groupToRemove, 17)`. There is no warning text over it.

For the exercise removal I want the same confirm-then-remove flow as for groups, keyed on a new `exerciseToRemove` state. Rather than copy the inline `f9.a` block, I'll pull it into one `removeMenu(viewModel, target, kind, composer)` helper. It clears `target` on dismiss and shows a warning (`DialogInvoker(kind)`) above the "Убрать" action (`ComposeScreenLambda(viewModel, removing, target, kind)`), with kind 19 for a group and 20 for an exercise. This means the group menu now also shows a warning line. The existing group test should check for "Все упражнения и подходы этой группы" before clicking "Убрать".

To give each card a tap and a drag, I replace the bare `ExerciseSetsContent` with a lambda that wraps each card in a "Box" leaf. The leaf's modifier is `clickable` (setting `exerciseToRemove`) chained with `pointerInput` keyed on the item, using a `PointerGestureHandler`. The card content is still drawn by `ExerciseSetsContent.invoke`. The drag needs the list's real layout, so `lazyColumn` now takes a remembered `LazyListState`. I also build two maps while emitting items. `indexById` maps an exercise id to its lazy-list index, and `itemsByIndex` maps that index to a pair of group and item. Both use `scope.items.size() + k` taken just before the group's cards are added, so header and "+" items are counted. The handler can then turn a drop position into a target card and check its group. The start callback fires a long-press haptic through the view's `performHapticFeedback`, marks the card in `dragged`, and zeroes `dragOffset`. End and cancel clear `dragged` and reset the offset.

Edge cases follow. A drop onto a card of a different group must move nothing. A drop onto the same group's card swaps the two. Exercises with a null group get no title or "+", but they still need correct indices, because the maps are filled the same way for them. Dropping on a header or "+" maps to nothing in `itemsByIndex` and should be ignored. The tap and the long-press live on the same Box, so I need to confirm a drag doesn't also fire the click.

Other pieces have to move too. `ReorderExercisesAction` has to open up to carry the drag callbacks, and `SelectionCoroutine` needs the end/cancel form that resets `dragged` and the offset. The session driver needs a `drag <text> <to text>` command that tries each word split until two nodes match. It also probably needs a `drag` on the test view. The reorder must go through the view model so the in-progress workout row is rewritten. Whether the swap persists through the repository still needs a look.

Tests should pin down three things. First, tapping "Отжимания" shows "Убрать упражнение?", and confirming leaves only the other exercises, in order, with neither the card nor "Убрать" still on screen. Second, with chest, back, chest, dragging the second chest card onto the back card changes nothing. Dragging it onto the first chest card swaps them. Third, the saved `exercisesJson` in `inProgressWorkoutDao` lists the names in the swapped order.